On the SMS screen, where the user writes a short message of at most 25 trimmed characters to another user, a network failure during either the character check or the send leaves the screen stuck loading. The retry toast appears, but the loading state never clears, so the user cannot try again. Failures should clear the loading state as well as show the toast. The screen's network callbacks also use unclear handler and header types and unclear method names. They should read like the rest of the app's HTTP handling, and the same applies to the Q&A screen.

Today the send button does nothing when the trimmed text is empty. Otherwise it turns loading on and asks the reporter to validate the text. Only when the server returns is_valid does it call the reporter's send method. Both requests use an anonymous handler of an unclear type l_2, with callbacks H for failure and N for success and headers typed as e_2. Both H overrides only show network_error_retry. Neither turns loading off, and the existing comment says so outright. Every other path already calls setLoading(false): the invalid-character branch and the successful send before finish(). The stuck spinner therefore comes only from the two failure callbacks.

I'll move both handlers to JsonHttpResponseHandler with onFailure and onSuccess, taking Header[] as the headers type. The reporter calls become checkEucKr and sendSMS, which are probably what the reporter now exposes, so that needs confirming. Each onFailure gets setLoading(false) ahead of the toast, and I'll reword the comment to match. I considered one shared failure handler, but the nested callback shape is what the rest of the app uses. QnaActivity has the same missing reset in its failure path and is being converted in the same way, and ChatRoomActivity is also moving to these types.

The success bodies otherwise stay as they are, including the is_valid check and the invalid-character toast. One edge case: a server reply without is_valid goes to the catch for JSONException. That catch is not fully visible here, so I should check that it also clears loading. A test should simulate a failure on the validation request and on the send request, and assert that loading is off and the retry toast is shown each time. It should also check that a valid message is sent only after validation passes and then closes the screen.